SolneZoActivity still imports SolneZoFragment from the old `ui` package and builds it through `SolneZoFragment.factory.create()`. The fragment now lives in `app.dating.ui` and no longer exposes that factory, so the activity has to follow the move or it won't compile.

Today SolneZoActivity sets its content to `LayoutIds.activityFragmentContainer` and replaces `ViewIds.fragmentContainer` with a fragment made by `SolneZoFragment.factory.create()`, imported from `ui`. The UI helpers are moving into `app.dating.ui`. MainActivity is already switching its SolneZoFragment import and its animation, analytics and image-loading helpers to that package. This activity probably breaks on both the import and the factory accessor.

I'll point the import at `app.dating.ui.SolneZoFragment` and call `SolneZoFragment.create()` directly. That is probably a companion method now, though I still need to check that it takes no arguments. I'm keeping `replace` rather than `add`, as the existing comment says, so the container holds only one buy wall fragment. The layout and view ids stay the same. Any other callers of the old factory need a look too. A simple test should launch the activity and assert that exactly one SolneZoFragment sits in the container.